When a coach opens the red packet page for the first time, a panel shows the amount of the first packet until they tap "知道了". That panel must not come back on later visits, when the page shows only the packet list. Nothing checks this today, so the panel could start showing again on every visit, or never show, without anyone noticing.

The red packet tests already reach RedPacketMainFragment through the fragment helper, which picks the first fragment of a given class that has a view out of the activity's support fragment manager. What they don't check is the one-time panel, layout_first. On a first opening it should become visible with txt_money reading "200", and a click on txt_know should hide it. The "seen" state probably lives in stored preferences or on the stub server, so the test has to open the activity twice in the same run and not rely on one instance. I add a small open() helper that starts RedPacketActivity with the same plain Intent that MeInfoFragment uses, so both openings go the way a real user gets there.

For the second opening the panel starts hidden, so checking its visibility right away would pass for the wrong reason. I first wait for red_packet_list to hold two rows, which means the data has loaded and the page has had its chance to decide. Only then do I check that layout_first is GONE. For the first opening I wait until the panel is visible before reading the amount.